Every screen that fetches data builds a brand-new Volley request queue for each call, so each request starts its own set of network threads and cache. Screens should share one app-wide queue instead, so repeated loads stop piling up threads and memory.

Right now ProductEstimates ends its fetch with Volley.newRequestQueue(this).add(stringRequest), and the same pattern is in MyLead, Debit_History, SalesTaxActivity, TaxActivity, Lead_details, Upgrade_Plan and others. Each call creates and starts a fresh RequestQueue with its own dispatcher threads. Nothing ever stops it, so the threads probably keep running after the request finishes. Passing an Activity as the context does not by itself tie that queue to the screen.

I will route every screen through one shared queue in the Constance package, reached with AppRequestQueue.getInstance(context). It should build its queue from the application context so no Activity leaks. The request objects, params and callbacks stay the same; only the add call and the import change. Fragments pass getActivity(), which can be null once a fragment is detached, so I still need to check how getInstance handles a null context. A test should confirm that two getInstance calls, made from different activities, return the same queue.